On the refund request form, tapping submit once does nothing visible. Only a second tap sends the request. When the network call fails, the user also gets no message. One tap should submit, and a failed request should show a "network connection failed" toast.

Right now the first tap on the submit button only attaches the listener that does the real work: it checks the fields and posts the refund. That inner listener runs only on the next tap, so every user has to press twice. The tests even describe the first tap as "bound". Both `onError` callbacks in this activity are also empty, so a failure leaves the user with no feedback. I could untangle the nested listener and bind the real handler directly, but that reshapes more of the screen's logic. The smaller fix is to call `commitBtn.performClick()` right after the inner listener is attached. That runs the newly bound handler, not the outer one, so it should not recurse.

In each `onError`, I will show the same network toast the order list uses, `BaseToast.showShort("网络连接失败，请检查网络")`. The refund tests then need a single submit per case. A single tap on an incomplete form should still give "信息填写不完整" and create no refund. A filled form should create the third refund in one tap. A backend that throws should show the network toast and leave the refund count at 2.